The class that holds the view ID constants for the lens library is named `IdRes2`. The name says nothing about what the class is for, and the "2" suffix is unexplained. It sits beside `DrawableResources`, `LensStrings`, `MenuRes` and `LayoutIds`, and it is easy to confuse with androidx's `@IdRes` annotation, which some of the same files import. I want it renamed to a clear name that matches how the other resource holders are named. Every binding, fragment, activity and test that uses it should be updated. Nothing should change at runtime.

Today every hand-written binding in the library gets its view IDs from `IdRes2`. In `SettingsBottomSheetBinding.bind`, each lookup sets `id` from `IdRes2` before calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the labeled `missingId` block, so the missing view's id is what the error reports. `DocumentTypeItemBinding`, `PhotoItemBinding`, `FilterCategoryBinding` and `ActivityTortavikInfoViewBinding` use the same pattern. The Kotlin side uses `IdRes2` too: menu handlers compare `item.itemId` against `IdRes2.menu_save`, and `ContentFragmentHolderActivity.getFragmentHolderViewId` returns `IdRes2.tortavik_lens_lyt_content`.

The problem is only the name. `IdRes2` does not read like its neighbours (`DrawableResources`, `LensStrings`, `MenuRes`, `LayoutIds`), and the unexplained "2" invites questions. It is also close to `androidx.annotation.IdRes`, which `ContentFragmentHolderActivity` imports right next to it. A reader can easily mix up the annotation and the constants holder. I am renaming it to `IdResources`, which follows the `DrawableResources` pattern and says plainly what the class holds.

I am doing a straight rename rather than adding a type alias or keeping the old class as a deprecated forwarder. An alias would leave two names for the same constants. The mix of names in bindings and fragments would then persist until someone cleans it up, and this rename exists to remove that ambiguity. The constant names stay the same (`switch_hands_free`, `menu_save`, `img_photo`, `txt_tortavik_version` and the rest), so each call site changes only its qualifier. `LayoutIds` is a separate holder and stays as it is.

The runtime behaviour of each binding should stay exactly the same. The lookup order in `SettingsBottomSheetBinding` does not change. The root is still cast to `CoordinatorLayout` partway through the checks. The `txtVersion` field is still bound to `txt_tortavik_version`. A view whose type does not match its field still throws `ClassCastException` rather than being reported as missing. None of that depends on the holder's name, as long as the renamed class keeps the same constant values. I still need to check where the holder is declared and how its values are produced, so that the renamed class is the same set of IDs and not a new table with different contents.

A lot else has to move together. That includes the import in every binding class and the fragments (`CostCodeFragment`, `CategoryEditFragment`, `CustomerSelectionFragment`), plus `ContentFragmentHolderActivity` and the tests. Some references use the fully qualified name and will not show up in an import search, for example `com.tortavik.lens.IdRes2.txt_name` in `CostCodeAdapterTest`, so I will search for the bare identifier across the whole project. There are probably more call sites beyond the ones I have listed. Any code outside the library that imports the old name will break, which is worth mentioning to consumers.

For tests, the compiler catches most of it: any leftover `IdRes2` reference fails the build. The existing `SettingsBottomSheetTest` checks that `switch_hands_free` starts unchecked, that `switch_collect_notes` starts checked, and that the hands-free switch is shown. It should pass with only the qualifier updated, which shows the IDs still resolve to the same views. `CostCodeAdapterTest` does the same for `txt_name` in the adapter's item view. I will not add new tests, because the behaviour is unchanged and these tests already exercise the renamed references.